The log-event recorder in the h9 package is a class called just `f`, and its helper class is called `c`. Callers across the app read as `f.f().c(event)`, which says nothing about what happens. These two classes should have names that say what they do, and every call site should use them, while logging keeps behaving as it does now.

Today PasskeyHelper builds a DIAGNOSTIC/PASSKEY event through `c.a.e(...)`, sets level and message, and passes it to `f.f().c(event)`. Here `f` is the recorder singleton in com.microsoft.clarity.h9. Its meaning is unclear from the name. In a Kotlin file it also collides in a reader's head with the `f()` accessor and with other `f` classes, such as the one in ql. Renaming the class is the fix. I could alias the import instead, but that would only hide the name in one file and leave every Java caller with `h9.f.f()`. This file needs only its import and the one call updated. The `f()`, `c()`, `b()` and `g()` members keep their names, so behaviour stays the same.

Many other callers must move at the same time: AliLogger, MyApplication's init through `g`, UserUtils, the k9 `c` doc comment, the test that reads `recorded()`, and the h9 shortcut class that becomes DiagnosticLog. Any remaining references probably still need a search to find them. The existing UserOfflineTest, which checks recorded events through the renamed class, should keep passing with no change other than the name.